When the target path is set to the same folder as the sources, compiling a file in place wipes it: the output comes out empty instead of the source with its import and "export " parts stripped. In-place compiling should work and keep every line. A file's trailing blank lines are also lost today, and should be kept.

Right now the method opens a Scanner on srcFile and then a FileWriter on newFile's absolute path. When both refer to the same file, the FileWriter truncates it before the Scanner has read anything, so the loop sees nothing and an empty file is written. Reordering the two opens would not help, because the Scanner reads lazily. The straightforward fix is to read the whole source into memory with Files.readAllBytes first, scan that string, and only then open the writer. Source files here are probably small, so holding one in memory is fine. Building a String from the bytes uses the platform default charset, and so did Scanner(File), so decoding should not change. I am also moving both resources into try-with-resources so they close even if a write throws. Today an exception would leave them open.

While I am in the loop I am switching hasNext to hasNextLine. hasNext returns false once only whitespace is left, so trailing blank lines, or a file of only blank lines, are silently dropped. The line-by-line erasing with importEraser and then exportEraser stays as it is. A test should point the target path at the source directory, compile util.js, assert that compileFile returns true, and check that the file still holds "const a = 1;" rather than nothing.